The animation listener that finishes a hide transition sets the view's visibility with a bare magic number (4), and its comment repeats that number. This makes the intent hard to read and easy to get wrong. It should use the named Android visibility constant instead, with no change in behaviour.

When an animation ends, the listener in d0 clears j on the host. For a show transition it reports ShowTransitionFinished through c_3 and returns. For a hide transition it first calls e_3.setVisibility(4) and then reports HideTransitionFinished. The value 4 is Android's INVISIBLE, which hides the view but keeps its layout space. That is the intended behaviour, but the literal gives a reader no hint of it. It could also be mistaken for GONE, which would collapse the layout.

I'll import android.view.View and pass View.INVISIBLE, which is the same value, so runtime behaviour does not change. The Javadoc then no longer needs "(4)" after INVISIBLE, so I'll drop it. Turning this into GONE is not in scope: the comment says the view should keep its layout space. A test should check that after a hide animation ends, e_3's visibility equals View.INVISIBLE and HideTransitionFinished is reported, and that after a show animation ends, visibility is left alone.